The contour overlay identifies its data columns by bare numeric role codes cast to short: 10 for X, 11 for Y, 12 for Z and 6 for color. It does this when it reads column bounds, labels and subsetted data. The same file already uses the named Roles constants for its availability and type checks, so readers have to know which number means which role. If the role numbering ever shifts, these calls would silently read the wrong column. The overlay should refer to every role by its name and keep exactly its current behavior.

OContour works with columns in two ways. The availability and class checks already use names, such as crd.isAvailable(Roles.XVALUE) and crd.getColumnClass(Roles.YVALUE). The calls that fetch data or metadata use raw literals instead. The range code calls model.getColumnMin((short) 10) and getColumnMax((short) 10) for the union-across-pages X bounds, uses 11 for Y, and uses 12 for the Z bounds that always come from the model column. connectVars calls getLabel and getSubsettedDoubleColumn with 10, 11 and 12, and calls getLabel((short) 6) for color. In each block the named check and the numeric fetch sit a few lines apart. A reader has to trust that 10 really is XVALUE, and nothing ties the two together if the codes change.

The literals were never needed. They duplicate values that Roles already defines, and they make the code harder to check. The mapping is clear from how the code is used: every literal sits inside a block guarded by the matching isAvailable check or next to the matching range label. So 10 goes with XVALUE, 11 with YVALUE, 12 with ZVALUE and 6 with COLOR. The other overlays I'm touching in this pass, HighLowOverlay, ScatterOverlay and a contour-style overlay with makeContinuousRange calls, use the same codes in the same way. There 3 is GROUP, 37 and 38 are XORIGIN and YORIGIN, and 60 and 61 are HIGH and LOW. That gives me confidence the mapping is consistent across the project.

I am replacing each literal with its named constant rather than adding local aliases or a helper that wraps getColumnMin. A wrapper would only add indirection. The Roles constants are clearly already typed to fit these short parameters, since the isAvailable and getColumnClass calls in the same blocks take them directly. HighLowOverlay even assigns Roles.XVALUE straight into a short variable. So the new calls should resolve to the same overloads with no casts. I will only check whether getColumnMin, getLabel or getSubsettedDoubleColumn have any overload that could capture a different parameter type. I doubt it, but a wrong overload would quietly change behavior.

I am keeping the surrounding logic exactly as it is. The union-across-pages branch still reads unlogged model bounds. Z still always uses the model column. The non-numeric paths still only print a debug message. Only the role arguments change. Other overlays and further files get the same treatment, so I will search the whole project for remaining "(short)" role literals passed to connectRaw, connectCategory, makeContinuousRange, getColumnName and similar calls. Those should be converted consistently so no mixed style is left behind.

Because this is meant to change nothing, tests should pin down behavior rather than the text. A contour plot with X, Y, Z and color columns should produce the same X, Y and Z ranges and labels, both with and without union across pages, and the same subsetted values as before. A compile-time constant check that Roles.XVALUE, YVALUE, ZVALUE and COLOR equal 10, 11, 12 and 6 would also catch any accidental mismatch in this conversion.